On a GPS watch, continuous locate ("view more") puts the child's marker somewhere other than where a single locate ("view once") puts it for the same fix. The two modes should agree: every continuous-locate fix should land exactly where a single locate puts it, so parents don't see the child jump or sit in the wrong place while tracking. The real-time track tab needs a regression check for this. It should confirm that continuous locate really draws new fixes and that each one matches the single-locate position.

The push controller that handles location fixes builds its LocBean from the latitude and longitude variables. Those are the same variables it uses to build the LatLonPoint for reverse geocoding. On the GPS path they can end up different from the raw jingdu and weidu the watch reported, and the single-locate path probably uses the raw values. The fix is to build the LocBean from jingdu and weidu and leave latitude and longitude for the geocode query, which only needs them to find an address. I'd rather not touch the geocoding point, because the address lookup may depend on it. A nearby alert test that opens the attendance notification's map should still show the geocoded street, so that test now waits and checks for the address as well.

For the test in the fragment test, I need direct access to the marker the tab is showing, not just its info window. The existing marker helper reads the private marker_show field through reflection and returns getInfoContents of it. I'll split that: a new helper returns the Marker itself, and marker() calls it to build the info window. Existing callers of marker() are unaffected.

The scenario goes at the end of the existing flow. Go back to tab0, tap view_once, run the scheduler, and record the marker and its LatLng. Then tap view_more and poll in 100 ms steps for 12 seconds of wall time. On every step, the shown marker's latitude and longitude must match the single-locate position within 1e-6, so no intermediate fix can drift. A position check alone would also pass if continuous locate never drew anything, so I finish with assertNotSame against the original marker. That proves at least one new fix replaced it, still at the same place. This needs the assertNotSame and LatLng imports.